The shared base library has renamed its common bean type and the hook and launch methods of its background task helper. StickPushBusiness still uses the old names: its item-notification builder takes the old bean type, and its notification task overrides and starts with the old method names. The class no longer builds against the library, so the sticky push panel cannot be shown or refreshed. It should build again against the current library API. Showing, refreshing and replacing the sticky notification should behave as before, and its bitmap loading should stay off the main thread.

Today buildItemNotification accepts a BaseBean and builds a notification only when that object is a BaseNewsItem. The inner NotifyTask extends RunAsyncTask and overrides runInBackground and onFinished. It is started with executeTask from two places: the cached-value branch and the branch that polls pollStickPushItem. The base library now offers Identifiable as the common item type. RunAsyncTask now declares an abstract doInBackground and an empty onPostExecute and is launched through execute, so none of the current overrides or calls resolve. The other callers in the app are moving to the same names, for example PushBusiness.buildNotification and BrowserPagePresenter's type bound. I am following the library's naming rather than adding an adapter or shim in this file.

The fix here is a rename. The builder parameter becomes Identifiable, and the instanceof BaseNewsItem check still rejects anything else. NotifyTask overrides doInBackground and onPostExecute, and both launch sites call execute. The Javadoc that mentions onFinished needs to name onPostExecute. Calling super.onPostExecute stays harmless because the new base method does nothing. Everything else keeps its current logic: the null-params guard, the fixed id 123456789 shared with refreshStickPush, resetNotificationState and cancelNotification, and the null check before notify.

The edge cases change in two ways. First, the new RunAsyncTask runs doInBackground on a cached thread pool, so two NotifyTasks can now overlap. Each show still uses the same id and replaces the panel, so the last result to post wins. Second, the new execute does not wrap doInBackground in a try. The promise that any exception gives null therefore depends on doInBackground catching its own exceptions, and that still needs a look. The rest of the imports in this file, such as ATaskMark and ActionException, may also need checking against the library. A test should pin down that execute with a null item never calls notify. It should also check that a valid BaseNewsItem produces exactly one notification under id 123456789, delivered on the main looper.